On the video play screen, tapping the buy button for an offline meeting (for example, a continuing-education training held in person) opens the same online package popup that online meetings use. An attendee of an offline meeting needs to apply by giving their name, phone, email, organisation and department. The popup asks for none of this, so they cannot properly register. Tapping buy on an offline meeting should open the offline application form for that meeting. Once the form is submitted, the attendee should be taken on to the order confirmation for the resulting order.

Right now `startBuy(int buyType)` in `VideoPlayActivity` always calls `showOnlineApplyPopup(buyType, packageId)`, whatever the meeting is. The meeting info in `videoPlayInfo` already tells us the meeting style, and the `MeetStyle` enum has an `Offline` value. So the fix is a check at the top of `startBuy`. If `videoPlayInfo` is non-null and `getMeetStyle()` equals `MeetStyle.Offline.style()`, show the offline form and return. Otherwise fall through to the existing online popup. The null check matters because `startBuy` could probably be reached before the play info has loaded. In that case the online path stays the default.

For the offline popup I'll add `showOffLineApplyPopup()`. It builds an `OffLineApplyPopu` from `meetId`, the purchase status, `getIsOffLine()` and the book instruction. It then does the same window dimming, `PopupHelper` placement and alpha reset on dismiss that `showOnlineApplyPopup` does. I'm copying that presentation rather than pulling it into a shared helper so the online path stays as it is. It also lets me assign the result to the same `applyPopup` field. I still need to confirm that `OffLineApplyPopu` submits to `/api/OfflineApply` and starts `ConfirmOrderActivity` with the returned order id. The new test depends on that.

The test should pin the whole path. It signs in and serves a `GetMeetPlay` response with `MeetStyle` 2 and an open `BookSetting` window. It waits for the buy button to read "直接购票", taps it, and takes the latest popup window. After the form shows the meeting name, the test fills in name, phone, email, organisation and department, then taps submit. It checks that the `OfflineApply` request carries `linkman` and `mobile`. Finally it checks that the next started activity is `ConfirmOrderActivity`, with `IntentKeys.orderId` equal to "ORD2002".